Calls to the collection helpers in `m_2`, `B0` (append an element) and `Q0` (to set), fail to type-check when the caller holds a collection or element with no usable type argument. They should accept any iterable and any element and still give back a typed list or set.

Right now `B0` is declared over `Iterable<T>` with an element of type `T`, and `Q0` over `Iterable<T>`. A caller that holds a `List<*>` or an `Any?` value gives the compiler nothing sound to infer `T` from, so the call is rejected or needs a cast. `y0` already takes `List<*>`. I could cast at every call site instead, but that scatters unchecked casts around. Widening the parameters here keeps the casts in one place, the same way the coroutine and flow bridges take `Function2<*, *, *>` and cast inside.

So `B0` will take `Iterable<*>` and `Any?` and cast `items + element` to `List<T>`. `Q0` will cast `toSet()` to `Set<T>`. That needs `UNCHECKED_CAST` added to the file-level suppression. Because of erasure these casts check nothing at runtime, so a wrong element type only fails where it is later used. That is acceptable for these thin wrappers. A null element must still be appended.

A test should pin down three things. `B0` on an untyped list appends the element, including null, at the end. `Q0` removes duplicates and keeps first-seen order. An empty input gives an empty result.